Signing in should send the device's SIM serial number to the server as the SIMNumber field of the login request, and today the login tests do not confirm that it arrives. Also, when the app lacks the phone-state permission, tapping sign in with empty fields must still just flag the missing fields, not crash or start the sign-in service.

The login screen probably reads the SIM serial through TelephonyManager while it builds the request. Reading it needs READ_PHONE_STATE. If that read happens before the fields are checked, or without any guard, a denied permission could throw a SecurityException before the "Enter the missing fields." toast appears. That still needs a look in the activity. I want field validation to come first. The serial should be read only when the permission is granted, and otherwise the app should fall back without throwing. I prefer that to moving the permission prompt ahead of validation, because empty fields should never depend on telephony access.

The tests should pin down both sides. In the successful sign-in, I set the shadow TelephonyManager's SIM serial to "8991000012345678" and assert that server.lastLogin carries it under "SIMNumber", next to the existing userID and isKit checks. In the missing-fields test, after the first refusal, I deny READ_PHONE_STATE, click signIn again, and assert that no service was started. What login does with the serial when the permission is denied but the fields are filled is still open. I leave that case untested here rather than guess at it.